The provider handlers still type themselves against `Models.Entity` and look up ids through `Models.lookup`. The provider's table and model-registry types now sit in `ProviderTables`. Each handler should bind to that type so the provider code uses one consistent set of type names.

Right now `CurrentSubscriptionQuery` extends `ProviderTable<Models.Entity>.EntityHandler` and imports `com.selratia.base.provider.Models`. The same pattern runs through the sibling handlers: `ContactEmailsQuery`, `DealConversationsQuery`, and the `QueryBuilder` and `ValuesHandler` subclasses. It also shows up in the `ChangeUriResolver<Models.Entity>` parameter of `EmailsUriRegistrar`. The type parameter has to match across all of them, so I switch every one to `ProviderTables.ProviderTable` together. If some handlers moved and others did not, the generic inner-class bindings and the resolver would no longer line up.

In this file the change is only the import and the type argument of the superclass. The handler's own fields and behaviour stay as they are. Elsewhere, calls like `Models.lookup.fromUri(uri, Conversation.class)` become `ProviderTables.modelRegistry.getId(uri, Conversation.class)`. Any remaining users of `Models` still need a search. Compiling the whole provider module is the main check. A query test on the subscription URI should still return the feature rows, or an empty cursor when the count of current subscriptions is not one.